The follow/collect popup in FollowStarPopup labels the star with the play-stream name, which is not what viewers know the anchor by. Show the anchor's display name there instead, so it matches how the anchor is named elsewhere in the live room.

In the branch of FollowStarPopup that shows the app's default picture, hides llApprove and sets the "点收藏，不迷路" prompt with a "收藏" button, tvStarName is filled from LiveCommonData.getPlayStreamName(). That value names the stream rather than the person, so the popup can show a label users don't recognise. LiveCommonData has an accessor that returns the anchor's name, getAnchorName(). Other places in the live room that show this name, such as the collect-room chat message, the hour-rank bottom bar and the PK dialog, are moving to the same accessor. So I'll use it here as well, instead of adding a local fallback or mixing it with getStarName().

The fix is a one-line swap on the text assignment. The avatar load, the visibility changes and the other strings stay as they are. An edge case to check is a room where the anchor name is not loaded yet: the popup would then show whatever getAnchorName() returns in that state, which probably needs a look. A test should open this popup branch with known anchor and stream names and confirm that tvStarName shows the anchor name.